The calendar helper compares and assigns days of the week and months as bare integers: 1 through 7 in the weekday switch, and 0 and 11 where the month wraps around at the year boundary. Readers have to remember which base java.util.Calendar uses to know what these numbers mean. The project is replacing magic numbers with named values elsewhere too. This code should say which day or month it means, and the calendar should behave exactly as it does now.

Today the switch on cal.get(Calendar.DAY_OF_WEEK) maps the cases 1 to 7 to mFirstDay 0 to 6, with comments "Sun" to "Sat". previousMonth checks mMonth == 0 and wraps it to 11 while decrementing mYear. nextMonth checks 11 and wraps to 0 while incrementing mYear. The numbers are correct, because Calendar weekdays run from SUNDAY=1 and months run from JANUARY=0. That mix of 1-based and 0-based conventions is exactly what makes the literals hard to trust at a glance. The other files in this cleanup move their action codes into a project Constants class. Here I don't need anything new: java.util.Calendar already defines SUNDAY through SATURDAY and JANUARY and DECEMBER as compile-time int constants, so they are legal as case labels and comparands.

I could instead compute mFirstDay as DAY_OF_WEEK minus one and drop the switch, as the comment above it suggests. That would also drop the default branch and change the structure, so I keep the switch and only rename its labels. The behaviour must stay identical, so the values don't change and the default case is left alone. A test should pin down the boundaries. Stepping back from January should give December of the previous year, and stepping forward from December should give January of the next year. A month starting on Sunday should give mFirstDay 0, and one starting on Saturday should give 6.